The background picker's list adapter declares onCreateViewHolder with a RecyclerView parameter. That does not match the RecyclerView adapter method it claims to override, so the code fails to build. It should use the standard adapter signature so the background grid compiles and keeps inflating its rows.

The adapter inside BackgroundActivity marks onCreateViewHolder with @Override but takes a RecyclerView as its first parameter. The androidx RecyclerView.Adapter method takes a ViewGroup, so this declaration overloads the method instead of overriding it. The compiler rejects the annotation. Even without it, RecyclerView would never call this version. I could drop the annotation, or keep a RecyclerView overload and forward to it by casting. Neither gives a real override, and both keep an odd signature, so I am changing the parameter type to ViewGroup and importing android.view.ViewGroup.

The body stays the same. It still takes the context from the parent, inflates listitem_backgrounds into it with attachToRoot set to false, and wraps the result in a BackgroundViewHolder. Only the parameter type and name change. The clock adapters in the project are moving to the same Adapter, ViewHolder, getItemCount and onBindViewHolder names, and the rest of this file probably needs a look for the same kind of mismatch. A test should call onCreateViewHolder with a plain ViewGroup such as a FrameLayout and check that it returns a BackgroundViewHolder.